The game canvas no longer matches the scene API the rest of the game uses. Scenes now handle key input through `onKeyDown`/`onKeyUp` and refer to the canvas fonts by new names such as `GameCanvas.smallFont`, so the canvas has to dispatch and expose under those names. The pause and resume notifications are also reversed: a scene gets its resume callback when the game is paused and its pause callback when it resumes. Callbacks must reach the right handler, and other game classes need a way to ask whether the canvas is paused.

When a key goes down or up, the canvas updates `keyState` and then calls `currentScene.onKeyPressed(key)` or `onKeyReleased(key)`. It makes that call even when the code is unmapped, and then the scene gets 0. Scenes such as the menu now implement `onKeyDown`, and the role-playing scene uses `GameCanvas.smallFont`. So the canvas's calls and its `MENU_FONT`/`SMALL_BOLD_FONT` constants no longer line up with their callers. I will rename the two fonts to `defaultFont` and `smallFont` and keep their values, `Font.getDefaultFont()` and `Font.getFont(0, 0, 8)`. The per-frame reset, which sets the clip, font, grey level, stroke and translation, will use `defaultFont`. I would rather rename these in place than keep both old and new names, because that would leave two spellings for one thing.

The pause handling is a real bug, not just a naming problem. The resume branch builds a new `MainLoop`, tells the scene `onPause()`, then starts the thread. The pause branch sets `paused = true` and tells the scene `onResume()`. I will swap the two calls so that each scene callback matches what the canvas is doing. The `!inTransition` guard stays, so a scene still gets no notification while a transition is running. The order also stays: the loop thread starts after the resume callback, and `paused` is set before the pause callback. Some scene may have been written around the reversed calls, and those scenes probably need a look. I will also add a small package-private accessor that returns `paused`, so game-side code can check the state without reaching into the field.

Tests should check four things. A key press reaches `onKeyDown` with the mapped key, or with 0 for an unmapped code, and a release reaches `onKeyUp`. Hiding the canvas calls `onPause` and showing it calls `onResume`, and neither fires during a transition. The accessor returns true after a pause. Each frame starts with `defaultFont` set.